Editing a scene whose timer drives two roller motors goes wrong. Each motor holds the scene timer under its own timer id (129 and 130 here), and the app stores that per-motor mapping. After the user changes the positions in the scene and saves, each motor must still have exactly one timer under its own id, and the stored mapping must not change. Otherwise schedules are duplicated, or the wrong slot gets overwritten.

A scene timer's remark holds a SubTimer whose timerId is a JSON map from each motor's MAC (as hex) to the id that motor uses for the timer. When the scene is edited and saved, the app rewrites the timer on every motor in the group. I suspect the save path treats timerId as one id, or takes a single value from the map, and reuses it for every motor. The second motor would then end up with its timer under the first motor's id, or with a new id alongside its old one. The stored mapping could also collapse to a single entry. The fix belongs in the scene-save code: look up each motor's id by its MAC in the stored map and send that id. Leaving the map alone is better than allocating fresh ids, because the motors already hold those slots.

The test sets up two motors with timers 129 and 130 already written through setRollerTimer. It opens the scene, slides each motor's curPos to 50 in the picker and saves. It then checks that each motor holds only its own id (129 or 130), each paired with the same value, 505. That value probably encodes the new position together with the time. It also checks that the stored timerId map still matches the original ids. Gson parses the numbers back as doubles, so the comparison has to map the expected values to doubles. Only scene timers are in scope here. The device timer tests in the other file, one of which taps a scene timer row in a device's timer list, cover separate edge cases.